When a metafile's text is drawn, the run of glyphs carries each glyph's code, position and box, but not its outline. Renderers that need to fill or stroke the actual glyph shapes cannot get them from the run. A face should be able to give a glyph run for a string that includes each glyph's outline.

At the moment GlyphVector holds codes, char indices, positions laid out from the advances, and boxes, all relative to each glyph's position, plus the line's ascent and descent. It has no way to hold outlines, so anything that wants to draw glyph shapes has to go back to the font program on its own. FontFace2 already exposes getFontProgram(). I plan to add a method on the face that walks the string character by character. For each character it gets the glyph from the program and takes its code, advance width, metrics canvas as the box, and toPath() as the outline. It reads ascent and descent from the program's metrics, cast to GlyphMetrics2. GlyphVector's constructor gains an outlines array and a getGlyphOutline accessor.

Mapping one char to one glyph is simple, but surrogate pairs and ligatures are not handled. The cast assumes every program's metrics are GlyphMetrics2, which I still need to check. The TextContext argument is unused for now. All other callers of the GlyphVector constructor have to pass outlines. A test should confirm that the count, advances and outlines match the glyphs the program returns for each character.